The map menu screen class is hard to read because of needless indirection. In several places it copies `this` into a local variable just to set the finished flag. The panel-drawing routine also copies the Graphics parameter into a second local and uses that for every call. This clutter makes the input handling, the selection handling and the frame drawing harder to follow and review. Please tidy these spots so they use the object and the graphics context directly. Behaviour must stay exactly the same: the same sprites drawn in the same order, the same fill, and the screen finishing at the same moments.

Right now the menu marks itself done in six places using the same three steps: it declares a local `MapMenuScreen self`, assigns `this` to it, and sets `self.finished = true`. One place is the close-button pointer check, after `Input.pointerDown.consume()`. One is the `type == 1` branch, after `Input.clearKeyStates()`. The other four are the branches of `activateSelection`: selectedIndex 0, which switches to `Scenes.iconOptionsScene`; selectedIndex 1, which commits `Game.shopCategories`; and the two `Game.selectedLayer` cases under selectedIndex 2, which call `Villager.goOut` or `Villager.lieDown`. The alias adds nothing. `self` and `this` are the same reference, so it is only noise.

The panel drawing has the same problem. It declares `Graphics g2 = g` and then sends every `Game.ingameGuiSprite.draw` call through `g2`. That covers the four corner pieces from frame 4 (transforms 5, 3, 0 and 6), the top and bottom edge strips, and the left and right strips. The final `setColor(0xe3d389)` and `fillRect` for the inset background also use it. `g2` is never reassigned and never points at another context, so every use can become `g` directly.

I'm inlining in place instead of adding a helper such as a `finish()` method. A helper would be a new name for a one-line field write, and the task is to remove indirection, not move it. The assignment is already short. Keeping `this.finished = true` at each site also keeps the order of side effects plain. In every branch the flag is set after the scene switch, the commit, the villager call, the key clear or the pointer consume. That order must not change. For the same reason I'm leaving the drawing code's structure alone: the `frameIndex`, `position` and `transform` assignments and the tile-count arithmetic stay exactly as they are. Only the receiver of `draw`, `setColor` and `fillRect` changes.

The edge cases are mostly about scope. Each `self` local was declared inside its own branch block, so removing them cannot shadow or clash with anything. I also need to make sure nothing later in the method reads `self` or `g2`. Within the drawing method, `g2` should disappear entirely and leave no stray reference behind. The `else` branch that throws `RuntimeException` for an unknown `Game.selectedLayer` stays untouched. It never set the flag, so the screen still does not finish in that case.

No other code should need to change, since both aliases were local. Still, it is worth searching the rest of the class for any other `self` copies or other hunks the same pattern might have left. The block before the drawing section, the one about a selection that was set but not yet acted on, is a good place to check.

A test should lock in the observable behaviour. After a pointer press inside the close tile's area, the screen should report finished and the pointer-down event should be consumed. After a type-1 event, it should be finished and the key states cleared. For each of selectedIndex 0, 1 and 2 (with layer 0 and layer 1), `activateSelection` should perform its action and leave the screen finished. An unknown layer should still throw with the same message. For drawing, rendering into a recording Graphics before and after the change should give an identical sequence of sprite draws, colour and fill rectangle.